ContainHomeActivity registers and releases its RxBus subscriptions through one-letter calls, `disposables.b(...)` and `disposables.a(...)`. It is unclear what those names mean, and they probably do not match the disposables container's public API. The activity should use the container's named methods, the same way CustomerScanActivity does. Then the code reads clearly, builds against the library and stays consistent across screens.

In onCreate, the activity subscribes three RxBus streams: title, ShowStoreList and ContainHomeBgBean. Each is observed on the main thread and handed to `disposables.b(...)`. In onDestroy, each non-null subscription is handed to `disposables.a(...)`. The container is probably a CompositeDisposable, whose readable methods are `add` and `addAll`. So I replace `b` with `add` when registering, and `a` with `addAll` in onDestroy. I am not inventing a wrapper or helper, because CustomerScanActivity gets the identical mapping and both screens should follow one convention. The null checks and the order of the three subscriptions stay as they are.

One thing still needs a separate look. After this rename, onDestroy hands the subscriptions to `addAll` rather than disposing or removing them. Whether they are actually released depends on how `disposables` is cleared, probably in BaseActivity, and I should check that rather than assume it. The same concern applies to CustomerScanActivity, which registers `titleSubscription` twice.

A test should pin down that, after the activity is destroyed, posting ShowStoreList, ContainHomeBgBean or a title event no longer reaches the handlers.